Several animation listener overrides across the live-room UI name their parameters p0, p1 instead of meaningful names. That hurts readability and makes the override signatures hard to read. They should use descriptive names such as animation, frame and percentage, with behaviour unchanged.

In UserJoinChannelView, the Animator.AnimatorListener attached to the sequential set overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. All four take a parameter named p0. None of the bodies reads that parameter. Start sets animationView visible. End hides it and calls endCallBack with true. Cancel and repeat do nothing. So this is purely a naming cleanup. I'll rename each parameter to animation, which probably matches what the platform interface declares, and leave every body untouched. Suppressing a lint warning is another option, but it would only hide the unclear names.

The same p0 pattern appears in other listeners, so I'm renaming all of them together to keep things consistent. These are the Animator listener in OPFloatingWindow and several Animation.AnimationListener overrides in the MeiPaiLiveTask components and NoneOpenedDialog. An SVGA callback's onStep takes (p0, p1), which become frame and percentage. Kotlin allows a different parameter name on an override, so compilation is unaffected, though it may warn. No test is needed beyond a build, and the animation flows should behave exactly as before.